MainView carries dead code. The background layout computes a CCRect that nothing reads. The fruit-spawn path declares a Boolean that is never used. drawSelf computes a height and a per-type vertical offset and then throws both away. createMoveGroup names its state variable `i`, which reads like a loop counter. The basket-putting loop fetches the same basket from the list over and over even though it already holds it in a local. Clear out this clutter so the class is easier to read and lint stays quiet. Behaviour must stay exactly the same.

This is a cleanup pass in MainView and should not change behaviour. The background layout builds a CCRect named `rn` from x, y, cx and cy and never uses it. Positioning goes through img.setPosition and the two scale calls. The fruit-creation branch declares `Boolean bCreate = false`, and the loop that picks nIndex never refers to it. In the inner class's drawSelf, `f` is the scaled image height, and `fY` is computed through a three-way branch on m_nType. Neither value reaches m_image. The image is placed at m_ptPos and scaled by RATE_WIDTH and RATE_HEIGHT. All of these computations have no side effects, so I can delete them as they are.

In createMoveGroup the local `i` holds a movement state. It starts as Global.MGSTATE_MOVE, becomes MGSTATE_STOP when m_bPick is true, and is then passed to mg.init along with m_nLevel. I am renaming it to `nState` so it matches the file's Hungarian-style names and stops looking like an index. The comment above it about a group made mid-drag starting picked still applies, so I leave it alone.

In the rate table for the left, center and right positions, three float locals exist only to be copied into fRate. I am writing the literals -0.33f, 0f and 0.33f straight into the array slots. I could drop the array and branch on nType instead, but the array indexed by nType is clear and keeps the lookup in one line, so I am keeping it. The values stay identical, so pt.x comes out the same for every PF_ index.

In the basket loop, `basket` already holds m_arrBasket.get(i), yet isPutableFruit and putFruit are both called on a fresh get(i). Using `basket` for both calls gives the same object, because nothing between the fetch and the calls touches the list. The calls and the PUT_OK return stay as they are. I am also leaving the `continue`/else shape in place, since restructuring it would widen the change for no gain. One thing I still need to look at is whether `m_image.getHeight()` in drawSelf could have a side effect. It is probably a plain getter, and if so removing `f` is safe.

This is a refactor, so the existing behaviour is the specification. A test should confirm that background images keep their position and scale. It should check that a move group is created in the stopped state while m_bPick is set and in the moving state otherwise. It should check that each of the three position types keeps its x offset. It should also check that putting a fruit returns PUT_OK when a basket accepts it and falls through as before when the basket is full. Beyond that, I need the build to succeed and to show no new unused-variable warnings in these methods.